Clicking OK in the Job Management dialog, even with nothing changed, wipes job manager settings that the dialog never shows. Job priorities, client priority, the pre-emption flags for backups, restores and other jobs, queueing of scheduled jobs, backups of disabled clients, aged data, the file-replication state update interval, the DCE update interval and the high watermark level all go back to zero or empty. The dialog also opens without showing the server's current values for the fields it does have. Opening the dialog and pressing OK should leave every server setting as it was.

Today okButtonActionPerformed calls setJobManagerParams on the GUI server with what the dialog knows: the alive check interval, the retry count, the three checkboxes and multiplexing. Every other argument is hard-coded. It passes an empty Vector for priorities, false for client priority, and zeros for the state update interval, the pre-emption and queue flags, the DCE interval and the watermark. The server takes these as real values, so each OK overwrites them. The constructor never reads the current state either. The spinners and checkboxes open with defaults, and those defaults go out too.

The server's last known job manager state already sits on CommNetBrowserRootNode, which I can get through instance(context) and refresh with loadProperties. In the constructor I'll load it and fill the dialog's fields from jobAliveCheckInterval, jobAliveRetryCount, isQueueJobs, isAllowJobPastOperationWindow, isAllowJobPastDisabledActivity and isEnableMutiplexing. On OK I'll take the visible fields from the controls and everything else from the root node: priorities, getStateUpdateIntervalForFileReplication, clientPriority, the three pre-emption booleans and the three queue/disabled/aged flags, each turned into 1 or 0 as the call wants, plus getDCEUpdateInterval and getHighWatermarkLevel. I'd rather round-trip what the server last sent than add more controls to the dialog or a separate partial-update message, which would need server work. A short comment will say that the hidden settings go back as they came. The Vector import is no longer needed, and the root node import comes in.

There is one catch. The hidden values are only as fresh as the root node's last load. OK doesn't reload, so it relies on the load done in the constructor. A change made on the server while the dialog is open would probably be overwritten, but that is much narrower than the reset we have now.

The test should set non-default values on the server first: an alive check interval of 20, restorePreempt of 1 and highWatermarkLevel of 80. Then it opens the dialog, presses OK with no edits, reloads, and checks that all three are unchanged. That covers one visible field that is filled in, plus two hidden ones that used to be zeroed.